The sticky section headers only stay in sync with the data in the recent-jobs list. Other job lists that use sticky headers can show stale or misplaced headers after items are inserted, removed, moved or changed. Every job list should drop its cached headers whenever its data changes, so the headers always match the items under them.

Today DataObserver holds a StickyRecyclerHeadersDecoration, and each range callback (changed, inserted, removed, moved) calls decoration.invalidateHeaders() directly. Its doc comment ties it to the recent jobs. Nothing in the class itself is specific to recent jobs, so I want to reuse it for the other job lists that group items under sticky headers. Those lists probably register no observer now, which is why their headers go stale. The doc comment should describe jobs in general.

While I'm here, I'll make the four range callbacks delegate to onChanged() instead of each repeating the invalidation. That keeps a single place that clears the cache, which matters more once several adapters share the class. I need to confirm that onChanged() in this class really calls invalidateHeaders(). If it only used the base no-op, the range events would silently stop clearing headers. The shorter parameter names are cosmetic. Other files still need to register this observer on each relevant adapter alongside its decoration. A test should check that every notify variant on such an adapter leads to invalidateHeaders() on the decoration.